In the preview setup code of PreviewView, the preview handler is held twice: in a local variable that is declared as null, filled right after CoCreateInstance succeeds, and then copied into the previewHandler field. Both names point at the same COM object, so a reader has to check that they stay in step. The setup should use a single reference to the handler, with no change in behaviour.

Right now, once CoCreateInstance succeeds, the method wraps ppv[0] in a new IPreviewHandler and stores it in the local pRevhandler. It then assigns that same object to the previewHandler field at once; the comment says this is so disposePreview releases it even if a later step throws. After that, both QueryInterface calls, first for IInitializeWithFile and then for IInitializeWithStream, go through the local. The local adds nothing. It is declared null before CoCreateInstance and is only used to set the field and to ask for those two interfaces.

I'll drop the local, create the wrapper straight into previewHandler, and send both QueryInterface calls through the field. That way the handler is stored in the field before any other setup step, which is the point of that comment, and there is only one name to think about. The other option is to keep the local and assign the field later, but that would break the early-storage guarantee, so I won't. Nothing else reads pRevhandler as far as this method goes, though I should check the rest of the method for any later use before removing it. Behaviour should not change. A test could load a file whose handler supports only stream init and check that previewHandler is set and released on dispose.